Every titled screen that offers sharing has to wire its own "分享" button in onPostCreate through setRightButton, repeating the same label and listener each time. Sharing should be a standard part of the title bar: the button is always there, and each screen only says what sharing does.

Right now BaseTitleActivity creates rightButton with no text and hides it. WorksPlayActivity, like VideoTemplateDetailActivity, overrides onPostCreate to call setRightButton with "分享" and an anonymous listener that casts page and calls its share method. The same boilerplate is copied into every activity, and each copy can drift in label or timing. I'm making sharing part of the base class. It builds the right button with "分享", makes it visible, and sends taps to a new abstract onShare(). WorksPlayActivity then only implements onShare by calling ((WorksPlayPage) page).onShareClicked(), and its Bundle and View imports go away.

I could have kept setRightButton as an optional hook. But a required abstract method makes every subclass decide what share does. Setting the button up in onCreate also means it works before onPostCreate runs. The catch is that every other BaseTitleActivity subclass must now implement onShare, or it won't compile. Any screen that shouldn't show share would still need a look. A test should pin down that tapping the title bar's share button calls WorksPlayPage.onShareClicked.